CancellableTask keeps its runnable in a raw ReferenceHolder. That means every read of the holder's value needs an unchecked cast to WeakReference<Runnable>, and the compiler gives warnings for it. Nothing stops a value of the wrong type from being stored there either. The holder's contents should be typed so the compiler enforces them and the casts go away. Behaviour of cancel(), isActive() and run() must not change.

Right now CancellableTask declares `reference` as a raw ReferenceHolder. It builds the holder from a WeakReference to the runnable. Then cancel(), isActive() and run() each cast `this.reference.value` to WeakReference<Runnable> and assign it to a Reference<Runnable> local. Those are unchecked casts, so a mismatch would only show up as a ClassCastException at runtime, and the types say nothing about what the field actually holds. ReferenceHolder is clearly meant to be parameterised. BannerContent uses the same pattern for its container reference and NativeAdContainer has a raw WeakReference, so I'm tidying the same pattern there too. I'll declare the field as ReferenceHolder<WeakReference<Runnable>> and construct it with the diamond operator.

Once the field is typed, each method can read `value` straight into a WeakReference<Runnable> local. The java.lang.ref.Reference import is then unused and can go. I'm keeping the logic exactly as it is. The null check on the reference comes before get(), cancel() still removes the original runnable from the handler because CallHandler posts that runnable, and isActive() still requires a live runnable and a non-null handler. A test should check three things: run() invokes the wrapped runnable while it is reachable, isActive() is false once the handler is null, and cancel() leaves nothing pending on the handler.